Item lookups and updates in SearaService break when the alternative identifier taken from the section field contains spaces, slashes, ampersands or other reserved characters. The identifier is placed raw into the request URLs, so the wrong item is queried or the request fails. Such identifiers should reach the server intact.

Today the value from getItemAlternativeIdentifierFromSectionField is appended verbatim in two places. One is the query string after "alternativeIdentifier=", followed by "&active=1&" and the connector modifier. The other is the path of the API v2 item URL after "alt-id/". An identifier with "&" or "=" would cut the query parameter short or add bogus ones. A "/" would add a path segment. A space or "#" would yield a malformed URL. The fix is to escape the value where it is inserted, using Android's Uri.encode, which percent-escapes everything outside the unreserved set. That suits both a path segment and a query value. URLEncoder is another option, but it turns spaces into "+", which is wrong in a path.

The empty-string case, noted in the existing comment, stays empty after encoding, so that behaviour does not change. A null return would still need a look, since I think Uri.encode returns null for it, but I'm not sure. The rest of each URL stays unencoded, which is correct because it is built from fixed or trusted parts. Tests should build both URLs with identifiers such as "A&B", "a/b", "x y" and non-ASCII text, and assert the percent-escaped output.